Saving or opening a board through File > Save... and File > Open... leaves the chosen file open for as long as the program runs, because the streams are never closed. Over a long session this ties up file handles and can keep the file locked. When a save or load fails, for example on a corrupt board file or a folder that does not exist, the failure is not shown in an error dialog the way a failed image save is. Files should be released after every save and open, and these failures should appear as a proper error dialog.

In Main, saveState opens a FileOutputStream, wraps it in an ObjectOutputStream, calls mainPanel.pickle and flushes, but never closes either stream. restoreState opens a FileInputStream and an ObjectInputStream, calls mainPanel.unpickle, and leaves both open. On failure, each catch block hands the text to say("Error saving the state! " + e) or say("Error loading state! " + e). The JPEG export next to them does call fos.close(), but only after a successful encode, so an exception from takeScreenshot or the encoder leaks that stream too.

The fix is try-with-resources in all three places. In saveState and restoreState I declare both the file stream and the object stream in the resource list, not just the outer one. Resources close in reverse order, so the object stream flushes and closes first and then the file stream closes. If ObjectInputStream's constructor throws on a corrupt header, the FileInputStream is already a declared resource and still gets closed. I keep s.flush() in saveState. It is redundant once close runs, but it does no harm. I could have added explicit close calls in finally blocks, but that repeats what try-with-resources already does, and it is easy to get the null checks wrong.

For the failure messages I use the JOptionPane.showMessageDialog pattern that the JPEG path already uses, with an "Error" title and ERROR_MESSAGE. I keep the existing text as the prefix so the exception detail still comes through. Both methods keep catching Exception broadly, so a ClassNotFoundException or a bad stream during unpickle ends up in the same dialog.

The test drives the real menu. It fires an ActionEvent with "Save..." or "Open..." on main from a later EDT task, waits up to five seconds for a JFileChooser to appear, sets the selected file and approves it. It then waits briefly and looks for any showing JOptionPane, clicks its OK button and returns the message text, or null if no dialog appeared. To check that the file is released, I compare canonical paths against the entries under /proc/self/fd. That ties this assertion to Linux, which I accept here. It is a direct check, whereas checking the file's writability would say nothing about open handles.

The test should pin down several things. Saving and then reopening produces no dialog and leaves the file not held open after each step. The reloaded board still reports "2201 / 2201" from yieldSummary. Opening a file containing plain text gives a message starting with "Error loading state!". Saving into a directory that does not exist gives one starting with "Error saving the state!". Starts-with matching keeps the test independent of the exact exception text. The new imports this needs are File, JFileChooser and JOptionPane.